The About screen (AcercaDeFragment) still builds on the app's own ActivityHolder base and its ActionBarHelper wrapper, while other screens are moving to the standard AndroidX activity. The About screen should use the standard support action bar and keep it out of the way, since the layout has its own back arrow. This keeps screens consistent and reduces reliance on the custom base.

Today AcercaDeFragment extends ActivityHolder. In onCreate it asks getActionBarHelper() for an ActionBarHelper and, when that isn't null, calls configure(). The layout then gets its own back arrow, ivBackArrow, wired through ContextClickDispatcher. I want the class on AppCompatActivity instead, like the profile, cloud-download and studio/director screens. The studio and director screens already call hide() on the bar after setContentView. Here I'll take getSupportActionBar() and hide the bar, keeping the null guard, because a theme without an action bar returns null. Because the layout supplies its own back arrow, hiding the system bar seems to be the intent. Still, I should confirm what ActionBarHelper.configure() really did before I replace it.

Nothing else in the class should depend on ActivityHolder. Still, findCachedView and viewCache need a look to be sure they don't lean on members of the old base. The manifest theme also needs to stay an AppCompat one. A test should open the screen, assert that the support action bar is hidden or absent, and check that the back arrow and the three buttons still respond.